The logs DAO on AppLogger is currently a nullable, reassignable field that the rest of the app sets at startup and has to treat as optional. It should be a non-null property that is assigned once at application start. Before that assignment, log calls should still only go to logcat, as they do today.

Right now AppLogger exposes `dao` as a nullable `@JvmField var`. `log` writes to logcat first, then bails out if `dao` is null or if `isLoggingEnabled?.value` isn't true. Only after that does it launch an insert on the IO scope. The nullable type pushes null handling onto every caller, even though the DAO is really set once at startup and never goes back to null. I'll replace it with `lateinit var logsDao: LogsDao` and turn the guard into `!::logsDao.isInitialized`, combined with the existing enabled check. Before startup, calls still reach logcat and are simply not stored, so behaviour stays the same. Dropping `@JvmField` and renaming the property will break existing callers.

The startup code that assigns `dao`, and any Java or Kotlin readers, probably needs updating to `logsDao`. I still need to check this across the project. A test should show that logging before assignment neither throws nor inserts. It should also show that after assignment, an entry is inserted only when logging is enabled.